The salt item's crafted hook computes the player's block coordinates and never uses them before giving the player an iron pot. This dead arithmetic clutters the code and implies the position matters. Clean it up so the hook only hands over the pot, with identical behaviour.

In mcreator_salt, func_77622_d blends the player's previous and current coordinates with partialTicks fixed at 1. That makes each blend equal the current position. It then truncates the results into i, j and k, with j also adding 1.62 and subtracting field_70129_M. Nothing reads those three ints. The only effect of the method is the instanceof EntityPlayer check followed by func_70441_a, which adds one mcreator_ironpot.block ItemStack to the inventory. The comments above the block describe casting details that do not matter, since nothing consumes the values.

I'm deleting the locals and their comments instead of wiring the coordinates into the give-item call. Inventory insertion doesn't need a position, so keeping them would only mislead. mcreator_waterpot's eating hook has the same unused block after super.func_77849_c, and it goes too. Other generated items probably carry the pattern, but each needs a check that its i/j/k really are unused. A test should confirm that one iron pot is still added per call.